Several Robolectric tests each find the currently open dialog of a given type in their own way. One polls with a waiter and a one-element array, one loops once over the shown dialogs, and one takes the first instance it finds even if that dialog is already closed. This is duplicated and uneven, and a missed dialog can fail with an unclear error. The tests should share one dependable way to get the dialog that is showing.

In the promotion test, tapping ll_member opens the member picker. The test then polls ShadowDialog.getShownDialogs() with Screens.waitUntil for up to 10_000 ms, keeps the last SelectMemberDialog that is showing in a Dialog[1] holder, and uses shown[0] for input and taps. CouponDialogTest scans the same list once, with no waiting, and can leave coupon null. TakeOutOrderFragmentTest takes the first TakeOutCanncelDialog instance and does not check isShowing. So there are three versions of one lookup, and they behave differently. I want a single helper, StartApp.shown(Class), that returns the matching dialog that is showing. StartApp already holds the shared test setup, such as settlement, so the helper fits there. With it, every test reads the same way and gets one behaviour.

I still need to decide what the helper does about waiting. The promotion test needed a wait, probably because the dialog opens asynchronously. The helper should keep that wait and prefer a dialog that is actually showing, so the member test does not lose its timing tolerance. It should fail clearly rather than return null. After the change the ShadowDialog import becomes unused here and in CouponDialogTest, so I drop it. The later steps stay as they are: setting 88880003, waiting for tv_card_name to end with 王五, confirming, and the asserts on 1.90 and ￥ 8.07, now using the local members variable. Passing tests would confirm the helper finds each dialog.